A freshly constructed GraphBindingOptions has no groups or series edge, so both getters return null. Binding a graph with default options should instead give empty groups and series edges. That way callers and binders do not have to guard against a missing edge.

GraphBindingOptions keeps its two edges in m_properties under the "groupsEdge" and "seriesEdge" keys, the same way PivotTableBindingOptions keeps its edges. A missing key means the edge was never set, so the getter returns null. Any code that binds a graph from new options therefore either has to handle null or fails on it. The class comment even documents the null as expected. I want new options to mean "no attributes named", and that is better expressed as an empty list than as an absent key.

I'll add a no-arg constructor that calls setGroupsEdge and setSeriesEdge, each with an empty ArrayList of LayerDefinition. Going through the setters keeps the storage in one place. I'll also reword the class comment. The getters themselves stay as they are. I should probably check whether any reader treats null as "edge not given" differently from an empty edge, for example when generating options back from a bound graph. A test should assert that new GraphBindingOptions return non-null, empty lists for both edges, and that binding a graph with them produces empty groups and series edges.